The blog thumbnails in this card view (the multi-image grid, the two-image layout, the single image, and the video covers) should fill their frames, cropped to the center, with rounded corners on the frame edges. Today the crop is lost: images whose aspect ratio differs from the view come out stretched or not fully covering the frame, and the rounded corners do not line up with the visible edges. Animated WebP thumbnails show the same problem. Each thumbnail should be center-cropped first and then rounded, keeping each layout's existing corner pattern and color filter.

Every image load in this view builds a RoundedCornersTransformation, with all corners, LEFT, TOP_RIGHT, BOTTOM_RIGHT or RIGHT depending on the slot, plus a radius from R.dimen.x12 and the balck_image_color_filter color. It then passes that one transformation to Glide through transform(...) and, where animated WebP is possible, through optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...)). Some chains also call centerCrop() on the RequestOptions, the same chain that later sets the explicit transform.

That is the cause. In Glide, calling transform with a single transformation replaces the transformation already registered for bitmaps and drawables, so a centerCrop() earlier in the chain is dropped. What reaches the view is the raw decoded bitmap with rounded corners and no crop. When the source's aspect ratio differs from the target, for example the square video cover sized through setVideoSize(px, px) or the grid cells, the image does not fill the frame the way a crop would, and the corners land on the bitmap's edges, not the frame's. Chains that never called centerCrop() never had a crop at all.

My fix is to make the crop part of the transformation itself. I'll wrap each corner transformation in MultiTransformation(CenterCrop(), RoundedCornersTransformation(...)). Because the same variable feeds both transform(...) and WebpDrawableTransformation(...), one edit per site covers plain bitmaps and animated WebP frames alike. I could instead reorder the chains so centerCrop() comes after transform. But that reapplies only the crop and drops the rounding, and it would not reach the WebP drawable path. Order inside the MultiTransformation matters: crop first, so the rounding is computed on the final visible rectangle. I'll keep the variable names, including the slightly misleading multiTransformation, so the call sites stay unchanged, and I'll import MultiTransformation and CenterCrop.

Once the crop is baked in, the explicit centerCrop() calls left in some chains are redundant, because the later transform still overrides them. They are harmless, so I'll leave them to keep this change narrow. I'll apply the wrap to all nine construction sites so no layout keeps the old uncropped look. That covers both video-cover branches, including the one that doesn't call setVideoSize and so crops to whatever size ivBlogVideo already has.

A few things still need a look. MultiTransformation builds its cache key from its parts, so the custom RoundedCornersTransformation needs a correct equals/hashCode and disk-cache key that include radius, margin, corner type and color. Otherwise the LEFT and TOP_RIGHT variants of the same URL could share a cached result. I also want to confirm that RoundedCornersTransformation does no cropping of its own that would conflict with CenterCrop running before it. The ImageViews' scaleType is worth checking too, since a fitCenter scaleType on top of an already cropped bitmap should still fill, but that is worth confirming.

To test, I'll load a strongly non-square image, both wide and tall, into each layout: the three-image grid, the two-image row, the single image and both video cover branches. Each view should be fully filled, centered, with rounded corners exactly on the intended frame corners and square corners elsewhere. I'll repeat this with an animated WebP to confirm the frames are cropped and rounded too. Finally, loading the same URL into slots with different corner types should show distinct corner shapes, which confirms the cache keys don't collide.